The article list fragment no longer matches the code it depends on. It hooks into the pull-to-refresh library through short, opaque names (`a`, `b`, `m()`, `n()`, interfaces `c` and `com.scwang.smartrefresh.layout.c.a`) instead of the library's named listener and finish methods. It also calls fragment helpers (`initViews`, `sendRequest`, `toastServerMsg`) and an untyped `BaseCallBack` that the rest of the app has moved away from. The fragment should build against the current shared base classes and the refresh library's readable API. Refresh, load-more, error toasts and the login prompt must behave exactly as they do now.

Right now the fragment implements two interfaces with unclear names, `c` and `com.scwang.smartrefresh.layout.c.a`. Refresh arrives in `a(h)` and load-more in `b(h)`. The handler stops the spinners with `swipeRefreshLayout.m()` and `n()`, and `initViews` registers the fragment twice through an overloaded `a(...)`, using casts to pick the overload. None of this says what it does, and a reader has to guess which call ends the refresh and which ends the load-more. The sibling screens are being moved to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`, and this fragment should use the same vocabulary.

The second problem is the base class. `MessageFragment` and `ArticleFragment` now override `initView`, call `request(...)`, and pass `BaseCallBack<T>` with a typed `onSuccess`. The activities call `showToast`. This fragment still overrides `initViews`, calls `sendRequest`, uses `toastServerMsg`, and overrides `onSuccess(Object)`. It probably fails to compile against the shared base code as it stands, and the `@Override` on `initViews` would be the first error.

My plan is to rename in place rather than restructure. I'll implement `OnLoadmoreListener` and `OnRefreshListener` and rename the callbacks to `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The handler will call `finishRefresh()` and `finishLoadmore()`, and registration will go through `setOnRefreshListener` and `setOnLoadmoreListener`. Because the two setters now have different names, the casts no longer choose anything. They are harmless, though, so I'll leave them with a light touch. The request calls become `request(...)` with `BaseCallBack<Article>`, so `onSuccess` takes an `Article`. The `(Article)` cast and the `super.onSuccess(response)` call inside `handleResponse` then line up with the generic type without any other edits. The toast becomes `showToast`, and the Javadoc on `isViewCreated` should name `initView`.

Behaviour has to stay the same, and the tricky paths are the ones worth watching. The handler stops both indicators on every message, so a failure (`what == 1`) or a login-required reply (`what == 2`) still ends the spinner. Load-more with an empty or null `articles` fetches the first page instead of paging from a missing id. Refresh pages "down" from `articles.get(0).id`, because newer results are placed at the front. The `articles` list is shared with the adapter by reference, so it must stay mutated in place and never reassigned. The lazy-load guard using `isViewCreated` and `isFirstLoad` must keep working after the rename. If `initView` is what the base class actually calls, the flag is set at the right time. If the old name lingered anywhere, the first visible load would silently never fire.

Other code needs checking alongside this. `BaseFragment` needs to declare `initView`, `request` and `showToast` with matching signatures. `BaseCallBack` needs to be generic with `onSuccess(T)`. The refresh library version in the build needs to expose `OnLoadmoreListener` and `finishLoadmore` with that exact capitalisation. I'll also look for anything else that still calls `toastServerMsg` or `sendRequest`.

For tests, I'd pin down the following. A refresh with a populated list requests direction "down" from the first id. A load-more requests "up" from the last id. A load-more on an empty list falls back to the first page. After success, failure or a login prompt, both `finishRefresh` and `finishLoadmore` have been called. A `what == 2` message launches `LoginActivity` for a result. An empty result shows the empty view and hides the progress panel.